The store options selector does not reliably hand each inflated store row its option item. The Kotlin code writes `item.option = …`, and that clashes with the binding's protected `option` field. Each row should get its option through the binding's public setter, so titles, icons and clicks show up correctly.

Today StoreOptionItemBinding stores the bound item in a protected field named `option` and exposes an abstract `setOption`. There is no getter. Because of that, the Kotlin assignment `item.option = OptionItem(it)` in StoreOptionsSelectorView probably does not resolve to the setter. It likely runs into the protected field of the same name, which it cannot reach from outside. I want the setter to be the only path, so I rename the backing field to `special` and rename the setter's parameter to match. The caller then calls `item.setOption(OptionItem(it))` explicitly. I keep the public name `setOption` as it is, because callers and the concrete binding subclass probably depend on it. Any subclass that reads the field needs a look, since it has to use the new name.

In the same pass, the view has to follow its neighbouring API changes. `isHomeDelivery` becomes a property, and `findStores()` becomes `stores()`. The null-stores path must still clear all views. The setter keeps accepting null. A test should check that each inflated row receives the OptionItem for its own store. It should also check that the title and icon switch between home delivery (ic_truck) and click-and-collect. Finally, rows for stores other than the selected store should be hidden.